The data-binding classes look up their layout ids through an AppResources holder, using AppResources.LayoutIds.activity_help_center and its equivalents. Every other part of an Android project reaches resources through the generated R class. Because of this, the bindings depend on a separate indirection that has to stay in sync with the real resource ids. The binding classes, the help-center one and the others in the app.config and app.config2 packages, should resolve their layouts through the standard R layout ids. That way they inflate and bind against the same ids the rest of the app uses.

Today ActivityHelpCenterBinding imports app.config.AppResources and passes AppResources.LayoutIds.activity_help_center in three places. The first is the full inflate with root, attachToRoot and component. The second is the deprecated inflate with a null parent and attachToRoot false. The third is bind. The cast to ActivityHelpCenterBinding in each one holds only while that id maps to this binding class, so the id has to be the real layout id. The sibling bindings, CustomInfoBinding, SignPreviewBinding, SettleCustomBinding, CfcaPreviewBinding and SettleInfoBinding, follow the same pattern with app.config2.AppResources.

I'm switching the import to app.config.R and using R.layout.activity_help_center everywhere. I could keep AppResources and make it forward to R, but that keeps a second name for the same value. Referring to R directly matches what generated binding code normally does and removes the sync risk. Each file keeps its own package: app.config here and app.config2 in the others. I shouldn't unify them without checking which R each layout belongs to. Whether AppResources has any remaining users still needs a look before it can go away. It's probably safest to leave it in place for now.

The method signatures, the null/false arguments and the casts stay as they are. Only the id source changes. The other binding files need the same edit. A test should inflate each binding through both inflate overloads and through bind on an inflated root. It should confirm that the returned binding's class matches, with no ClassCastException, which proves the R.layout ids map to the expected bindings.